In NewPlayControlFragment.applyPalette, the local swatch variables have names that don't match what they hold. `dominantSwatch` holds the muted swatch, `muted` holds the dark vibrant one, and `lightMuted` holds the dark muted one. The comment repeats the same wrong names. Anyone reading the fallback order gets it wrong. The names and comment should describe the real swatches, and behaviour must not change.

Today applyPalette fetches four swatches: vibrant, muted, dark vibrant and dark muted. It takes the RGB of the first non-null one, in that order, and falls back to -1 when all four are null. The logic is fine, but the names are misleading. `dominantSwatch` suggests getDominantSwatch, yet it holds getMutedSwatch. `muted` holds getDarkVibrantSwatch, and `lightMuted` holds getDarkMutedSwatch, which is the opposite of light. The comment "vibrant, dominant, muted, light muted" carries the same confusion. A maintainer could easily "fix" the order and change the colours in the process.

I'll rename the variables to mutedSwatch, darkVibrantSwatch and darkMutedSwatch and correct the comment. I won't reorder the checks or switch to the real dominant swatch, because that would change which colour users see. The selection order and the -1 sentinel stay exactly as they are. The same mislabeling probably exists in other fragments and the palette callback, so I'll apply the same naming there for consistency. This is a pure rename, so no new test is strictly needed. A test that mocks a palette with only some swatches present would confirm the fallback order is unchanged.